In AppUtils, the hex-decoding loop names its two parsed nibbles digit and digit2. The names don't say which is the high half of the byte and which is the low half. The code should make that plain at a glance so readers don't have to work out the arithmetic. Behavior must not change.

The loop in AppUtils takes two characters per output byte, at charIndex and charIndex + 1, and parses each with Character.digit in base 16. If either result is -1 it throws IllegalArgumentException with "input is not hexadecimal". Otherwise it stores (digit * 16) + digit2 in bytes[i]. The logic is correct. The trouble is that digit and digit2 hide the fact that the first character is the high nibble and the second is the low nibble. I'm renaming them high and low so the expression reads as high * 16 + low.

I'm keeping the multiply-and-add and the -1 checks as they are rather than switching to shifts or another form. This is a pure rename, so the existing tests should already cover it. A test should still pin down that nibble order is preserved, for example "0a" becoming 0x0A and not 0xA0, and that a non-hex character still throws. The same kind of renaming is happening in IndexedHeap.swap, where temp and temp2 become second and first.